When a storage facility partition changes state, the event notifier should record that change on the storage facility partition class, giving the partition's name and its new state. Operators and other components depend on this to track partition state. A test for this path should also exist.

The event notify test already checks that a CEC state change, after initSfsEventNotify.main, lands on class attributes as lastStateChangeSystem and lastStateChangeState. It does not yet cover an IBMHSC_Partition indication. I want a test that delivers one through HSCSubscriptionMgr.deliver and then reads IBM.EssStorageFacilityPartition's classAttrs from the simulated Machine. It should expect lastStateChangePartition to be the partition's UserDefinedName and lastStateChangeState to be the new PartitionState. Whether the notifier already routes partition indications there still needs a look. If it does not, that handling has to be added.

The event carries two instances, which I read as before and after. The test gives them different states, 1 and 3, and checks for 3, so it pins that the recorded state comes from the new instance and not the old one. PartitionState is an UnsignedInt8. The state is compared through String.valueOf, so the stored value only has to print as "3". A small partition(name, state) helper keeps both instances easy to build. I use the same 60-second timeout as the existing test.